The settings screen still sends every backend request over plain http: reading the user profile, uploading an avatar, and changing sex or birthday. The same is true of many other screens in the app. I want all of these calls to use https, with the same endpoints and parameters. Cleartext requests can be refused by newer Android versions or by the server, which breaks the profile flows. The whole app should also use one consistent scheme.

SettingActivity builds four OkGo POST requests, each with a hard-coded absolute URL that starts with http. They are getUserInfo against user/read, uploadAvatar against member/upd_img with the avatar File as the img part, changeSex against member/upd_sex, and changeBirth against member/upd_bir. Each one sends the token from SharedPreferencesManager and runs through a DialogCallback with a LoadingDialog. The need has nothing to do with the request logic. It is only that the scheme in these literals is http.

The code suggests pulling the scheme and host into a shared base URL. I'm not doing that here. The other activities and fragments that need the same fix point at several different hosts, so one base URL would not fit them all without a wider refactor. The smallest reviewable step is to change only the scheme in each literal and leave the host, path, parameters and callbacks exactly as they are. I'll apply this across every file that builds requests, including SecurityActivity, CollectionActivity, MerchantActivity and the merchant and collection fragments. Then I'll search the project for any remaining http request URLs.

The multipart avatar upload is the case most likely to behave differently, so it needs a real check over https. Image URLs the server returns, and any cleartext allowance in the network config, probably need a look as well. A test should confirm that each of the four settings requests goes to the https endpoint with unchanged token, sex, birthday and img parameters. It should also confirm that the success callbacks still update the screen.